The NFC device settings card has no tidy way to move between the generated SlipCheck setting and the slip-print option shown in its menu (PrintSlipCheckMenuOption). We want a two-way mapping between them that covers every value, so the card shows and saves the slip-print mode correctly. If a new slip-check value appears later, the build should fail until someone handles it, instead of the card silently falling back to a default.

The payment terminal code already turns PrintSlipCheckMenuOption into text in setPrintSlipText. That mapping ends in an else branch, so any value it doesn't list, including a future one, quietly shows the "original with copy" string. I don't want the NFC card to inherit that fallback. I'll put two internal extension functions at file level in the NFC settings fragment file. One goes from SlipCheck to PrintSlipCheckMenuOption, the other goes back. Both use a `when` expression over the enum with no else branch, so the compiler enforces exhaustiveness. The three pairs are ORIGINAL_WITH_COPY with PRINT_ORIGINAL_WITH_COPY, NORMAL with NORMAL, and NO_PRINT with NO_PRINT. I'm writing local functions instead of reusing a helper from the payment terminal view model because that code lives in other packages and has its own fallback behaviour. Keeping these internal also stops them leaking out of the module.

The file needs imports for SlipCheck and PrintSlipCheckMenuOption. The NFC fragment or its view model still has to call these functions where it reads and writes the setting, so I should check those call sites. A test should confirm that each SlipCheck value survives a round trip through both functions unchanged, and the same for each menu option. That locks in the one-to-one correspondence the doc comments promise.